The web page bridge still opens links and app pages through its own older routing calls, while the rest of the app has moved to a shared link opener. Taps inside web pages should behave like taps elsewhere in the app. Opening a community post from a web page should land on that exact post.

Today the bridge's page-open handler parses `JsParamModel` and, inside `runInBackground`, hands `click_type` and `click_url` to `MessageRouter.openPage`. In the URL handler, `http` links go to `MessageRouter.openUrl(url)`, which gets no context. Other callers, such as the test activity and the span click handler, are moving from `UrlManager.Holder.handleUrl` to `JumpManager.Link.open(url, null, context)`. So I'll point the `http` branch there too and pass `mContext`, matching the null second argument those callers use. The click-target path goes to `RouterManager.Navigator.openClickTarget`. I write that name fully qualified because the file already imports `AppRouter.RouterManager` under the same simple name. Both calls stay inside `runInBackground`, and the `xxx` scheme branch is left as it is.

The post detail route in `AppRouter.navigate` now puts the id under `trendsId` instead of `url`. A bridge test should call `sdicHomeApp_openCommunityDetail` with a known post id. It should then check that the next started activity carries that id as `trendsId`.